Across the adapter and utility classes, every catch-all block builds a `BPMBaseException` into a throwaway local variable and then throws it on the following line. The same two-line pattern appears in `ExceptionMsg` with `BPMSystemException`. This clutter hides the one thing the block does. The wrapping should read as a single direct throw, with no change to what callers receive.

In `LogAdapterWrapper`, each method catches `Throwable`, prints the stack trace and the localized message to stderr, then assigns `new BPMBaseException(th.getMessage(), th)` to a local named `baseException` and throws it. That local is never read anywhere else. It adds a line and a name per block and makes every handler look like it might do more with the exception than it does. The same shape repeats in `JMSAdapter`, `ApplicationResource` and `ApplicationUtilsFactory`. `ExceptionMsg.parseExceptionMsg()` does the same with a `BPMSystemException` whose only argument is a "not implemented" message. Probably other files follow the pattern too, so I will search for `baseException =` across the project rather than trust these alone.

I will replace each assignment-plus-throw with `throw new ...` using the same constructor arguments. The message and the cause stay identical, and so do the printStackTrace and println calls before the throw. I considered pulling the repeated print-and-wrap logic into a shared helper. I am not doing that here because the goal is removing the dead local without reshaping the handlers. In `ExceptionMsg`, the existing "Always throws" comment should end up just above the throw. Because behaviour is unchanged, no new test is strictly required. If one exists, it should still assert that a failing call surfaces a `BPMBaseException` whose cause is the original throwable and whose message matches it.